The live room manager is now a Kotlin class that exposes its activity as a `context` property, and the week-star head-info observer no longer builds against it: it still reaches the activity through a Java-style getter call. The observer should compile and keep working with the manager as it is now. The week-star float must still be skipped when it is already hidden and need not show, and otherwise sit just left of the rank flipper, offset for the status bar. The live room cannot build until this is fixed.

When a non-null WeekStarHeadInfo arrives, this observer asks the manager for its activity and looks up week_star_float_view. It returns early only when the float exists, is GONE, and isShow is false. Otherwise it reads the window location of the vf_rank flipper inside the runway view, defaulting to 0,0 when the flipper is missing. It then posts to the float view and sets x to the flipper's x minus 6dp and y to the flipper's y minus ScreenUtils.statusBarHeight. Finally it calls requestLayout, and any exception is caught and printed. Every step reaches the activity through manager.getContext().

The manager now declares `val context: PlayerActivity` in its constructor. From Kotlin, a property declared in Kotlin cannot be called through a getX() method, so every getContext() call here fails to resolve. I am switching each call to the property access manager.context. The other choice would be to add a getContext() function to the manager just for this caller. That would clash with the JVM getter the property already generates, and it would keep a Java-style call in Kotlin code, so I'm not doing it.

The change is mechanical, and the control flow and arithmetic stay the same: the GONE and !isShow skip, the 0,0 fallback, the 6dp and status-bar offsets, and the swallowed exception. Other observers that still call getContext() on this manager probably need the same edit, and I should search the project for them. A test should check that the build succeeds. It should also pin down that a hidden float with isShow false is left untouched, and that for a flipper at a given window position the float lands 6dp left of it and a status bar's height above it.